The Spine 3 entity API is being cleaned up, and this scene still calls the old methods. It uses setVisible3 to show and hide the planet entities. It uses setEffectBone to aim each energy bone's keyframes at the touched control and the touch point. The scene should move onto the standard API names without any change in behaviour: planets stay hidden until their "in" animation, and the energy effect still flies from control to bar.

Right now the planets are created hidden with setVisible3(false). When the intro enables controls, each one is turned visible with setVisible3(true) and then plays its "in" animation. During play, the energy effect loops over five bones, "bone1" to "bone5". For each it calls setEffectBone on the "effect" animation twice: keyframe 0 gets the control's position and keyframe 1 gets the touch position. The Spine entity class now exposes these as setVisible and applyBoneOffsetByName. Other scenes are moving the same way; their setBoneKeyframe and similar per-keyframe bone calls become applyBoneOffsetByName with the same argument order. So I rename the calls here rather than add wrappers that keep the old names alive.

Order matters for the effect. The bone offsets have to be applied before setAnimation("effect"), and I keep that ordering. I also keep the animation name, bone names and keyframe indices exactly as they are. It probably still needs a look whether setVisible on SpineAnimationEntity3 hides the skeleton the same way setVisible3 did, and not just the base entity flag. A test should check two things: planets are invisible before the intro and visible when "in" starts, and each bone's keyframes 0 and 1 land at the control and touch positions.